The daily summary screen's calorie code still uses older accessor names for the signed-in user and today's workouts, unlike the rest of the app. It also passes a workout's icon where the workout item expects its unit. Please bring it in line with the current account and workout accessors, so the base and sport calorie figures come from the current sources and each workout item carries the right unit.

When `baseCalories` is 0, the refresh path fetches the account three times through `LoginManager.getInstance().getAccount(context)` to read height, age and gender. It then uses the gender branch (1 meaning male) with the fixed weight of 68 to compute the BMR figure. Next it resets `sportCalories` to 0 and sums workout calories from `activityHelper.getTodayWorkouts(context)`. For each workout it builds a `CalorieConsumeFragment.WorkoutItem` with the name, `getIcon()`, the count, the calories as a string, the tid and the id. The app around this code is settling on shorter accessor names, such as `getUser` in place of `getCurrentUser`/`getUserProfile`, `getId` in place of `getUserId`, and `getCalories`. This fragment probably no longer matches them. In `AchievementActivity` the equivalent item is built with `info.getUnit()` in the second position, so passing the icon here looks like a plain slot mix-up.

I'll switch to `getUser(context)` for the three profile reads, to `getWorkouts(context)` for the list, and to `getUnit()` for the item. The formula, the null checks and the integer parse of the calorie text stay as they are. The unit is not part of the sum, so the totals should not shift because of it. One thing I still need to check is that `getWorkouts` returns only today's records, because the sum is meant to be per day. A test should fix the base value for both gender branches, for example 1668 and 1262 as described in the comment for the given heights and ages. It should also check that `sportCalories` equals the sum of the workout calories, and that a null list leaves it at 0.